Preference keys such as the SSL-connection, location-tracking, update-date and installed-version settings are typed as raw strings in each class that uses them. A typo in one place would quietly read or write a different setting. The keys should be defined once and shared everywhere.

In ServerRequest's constructor, passSecurityCheck is set from the default shared preferences by reading the boolean under the literal "pref_enable_ssl", defaulting to true and then negated. ContinuousLocationMonitor and ApkUpdater handle their own keys the same way, each with its own copy of the string. Nothing checks that the reader and writer of a setting agree on its spelling. I'm adding a common PrefKeys holder in com.cybemex.common and using PREF_ENABLE_SSL_CONNECTION here. I prefer named constants over string resources because these call sites already take plain Java strings and no Context lookup is needed.

The constant's value must be exactly "pref_enable_ssl". Otherwise existing installs lose their stored choice and silently fall back to the default true. The default and the negation stay as they are. Preference screen XML files probably still spell these keys out by hand and need a look. A test should check that every PrefKeys constant equals the literal it replaces, and that ServerRequest still reads the stored SSL setting.